Issue 31, item 2 asks for a check on renaming as an owner. An owner (user type hxhz) opens their profile from the avatar on the person tab and changes their name. The name row must then show the new name as the server stores it. Today no test covers this owner path. A rename could fail to show up, or fail to reach the server, and nobody would notice. We want a test that pins this flow down.

The existing profile-edit tests in this class cover other edits, such as the avatar upload. Nothing drives the owner's rename. From the comment I mean to leave, the owner's branch in PersonMessageActivity probably sets no text on tv_login_user_name itself after the dialog commits. The row only changes once statusAlert.do answers and the screen reads the name back. So the test cannot assume the text flips at once after tapping commitBtn. It has to wait on the TextView's text, and only then assert what is shown. Before the rename, the page has to finish loading. I'll wait until tv_login_user_name_status becomes visible before reading the original "Demo User".

I'll set userType to hxhz on the stub store's user 1 and save it with JobTestSupport.saveUser. Then I'll go through MainActivity, the personal tab and the avatar, so the real entry point is used and not a direct launch. The test should pin three things. The shown text becomes "Demo Owner". The stored user's userName becomes "Demo Owner". StubServer records exactly two posts to /server/statusAlert.do. That count of two is what I expect from an initial status read plus the read-back after the rename. It is worth asserting so that extra or missing round trips get caught. I also need the edit text and commit button inside the dialog that ShadowDialog returns. JobTestSupport.seen should guard the edit field before I type into it.